CircleManagementActivity sets view visibility with bare integers: 0 and 8 on `ivEdit`, `clVipDate` and `tvPeopleCount`. Readers have to know that 0 means visible and 8 means gone. The same screen already uses the named constant for `clUpgradeCircle` and `ivBottomBanner`, so the file is inconsistent. The other screens are being cleaned up the same way. I want every visibility call in this activity to read by name, with no change in behaviour. Then the admin edit icon logic and the layout tweaks can be read at a glance.

Today, in both member-list callbacks, the activity shows `ivEdit` with `setVisibility(0)` when the user is an admin and hides it with `setVisibility(8)` otherwise. Of these two callbacks, one goes through a captured `activity` reference and the other through `CircleManagementActivity.this`. In the layout-adjusting branch that moves `clEdit`'s top margin, it hides `clVipDate` and `tvPeopleCount` with 8. A few lines later it calls `setVisibility(View.VISIBLE)` on `clUpgradeCircle` and `ivBottomBanner`. Nothing is broken. The problem is that the literal codes are opaque, and the file mixes two styles.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, which are 0 and 8 on Android. Nothing at runtime changes. I'm choosing these constants over something like a local helper or a boolean-to-visibility utility because the file already uses `View.VISIBLE` directly, and the sibling screens are converting to exactly these constants. A wrapper would add indirection for no gain.

The one trap is mapping 8 to `INVISIBLE` (which is 4) instead of `GONE`. That would quietly change the layout, because the hidden views would still take up space. `View` is already referenced here, so the import is probably in place already; I'll confirm it compiles. I should also scan the rest of the file for any other bare visibility or Toast-duration literals so the cleanup is complete.

There is no new behaviour, so no dedicated test is needed. If anything is worth pinning down, it is the admin case: `ivEdit` should be visible for admins and gone otherwise, in both callbacks. Also, after the layout branch runs, `clVipDate` and `tvPeopleCount` should report `GONE`.